When a coupon code is set, setDefaultCoupons drops that code from the comma-separated default list, but it also clips codes that merely end with it. For example, code "A" turns "BA,C," into "BC,". Only exact, whole entries should be removed, so other coupons stay intact.

Right now setDefaultCoupons does a plain replace of couponCode + "," across the whole string. That matches anywhere, including the tail of a longer entry. With code "A", the list "AA,A," comes out as "A" when it should be "AA,". The match has to be anchored at an entry boundary on both sides. I prepend a comma so the first entry also has a leading separator. Then I remove every "," + code that is followed by a comma, using a lookahead so that separator stays for the next match, and strip the added leading comma at the end.

I use replaceAll with Pattern.quote(couponCode) so that characters like dots in a code are matched literally. Because of the lookahead, consecutive duplicates such as "A,A," are both removed. An entry with no trailing comma is still left alone, same as before.

Tests should cover:
- a suffix-overlapping code
- a code in first and middle positions
- duplicates
- a code containing regex metacharacters

The blank-coupon branch does not change.